The composable lambdas in this file reach ordinary Compose helpers and our own UI pieces through unrelated classes. Localized strings come from the fragment animation class, sp sizes and the expiry date from the math class, DpSize from the Bundle helpers, the logo painter from the Result class, the email login screen from WebViewFeature, and the subscriptions icon from work's Data. This makes the file hard to read and ties it to libraries it does not use. It breaks as soon as those classes stop carrying these members. Each call should go to its real owner, and the screens should look and behave as they do today.

Right now every string in this class goes through FragmentAnim.stringResource. That covers the alert's "ok" fallback, the subscription card labels, the settings help links, the purchase button template and the benefit items. The sp size comes from MathKt.getSp, and the renew date is formatted by MathKt.formatExpireDate. The logo DpSize comes from BundleKt, the painter from ResultKt.painterResource, and the subscriptions icon from Data.Companion.getSubscriptions(). The email login screen is reached as WebViewFeature.EmailLoginPassword. The progress bar modifier is built with OperationKt.`fillMaxWidth_4j6BHR0$default`, and the price comes from Ascii.getFormatedPrice. None of these owners has anything to do with what is being called. The file depends on them only because the calls happen to resolve there.

The fix is to point each call at where it belongs. Strings go to StringResources_androidKt.stringResource, including the overload that takes formatArgs for the renew date template. Sizes use TextUnitKt.getSp and DpKt.DpSize_YgX7TsA, the painter uses PainterResources_androidKt.painterResource, and the icon becomes Icons.Filled.Subscriptions. EmailLoginPassword is imported from the auth UI package, and formatExpireDate from the account package, where it formats a Date with a medium DateFormat. I could add local wrappers with the old owner names so the call sites stay put, but that keeps the confusion alive. Calling the real functions is clearer, and it lets me drop the imports of FragmentAnim, BundleKt, WebViewFeature, OperationKt, ResultKt and MathKt here.

A few call sites change shape. BenefitItem and CursorUtil.ThumbnailImage are now called as normal composables, with no explicit composer or changed argument. I still need to check that their declarations really have those signatures. getFormatedPrice becomes unqualified, so I need to confirm it resolves from this file's package or add an import. The two composable singleton holders get readable names. Search's retry label becomes ComposableSingletons.SearchRouteKt.retryLabel, and the purchase button content becomes PurchaseSubscriptionScreenSingletons.lambda3. The search route's leading icon already moves to the same holder (backIcon), so the two have to agree. The mini-player progress lambda becomes MiniPlayerLambda4(state, 1).

The progress bar modifier is the one place where the meaning could drift. The old default-mask call probably meant full width. I am writing it as SizeKt.fillMaxWidth(companion, 1.0f) so the fraction is explicit, and I should compare it against the defaults of the old helper. The logo branches on WindowHeightSizeClass must keep their sizes: 32x36 for class 0, 32x52 for class 1, and 40x72 otherwise. The composer group keys and the remember blocks stay the same, including the expireDate-keyed remember around the formatted date. That way slot handling does not change.

Edge cases mostly carry over. A null positiveButtonText still falls back to the localized "ok". The plan type still picks premier or classic inside separate replace groups. A null thumbnailUrl still emits nothing. An empty benefit list emits no items. The casts of the captured value still throw ClassCastException on the wrong type. Other files that used the same odd owners, such as the search and email auth routes, are moving in the same direction. Anything still calling FragmentAnim or WebViewFeature for these helpers elsewhere needs a look before those imports can disappear project-wide.

A test should pin down the visible results. The subscription card should show the my-subscription title at 18sp, the right plan name and the renew date text built from the formatted expire date. The buy button label should be the template, a space, then the formatted price. The settings entries should carry the about, terms and privacy strings. The logo size should follow each height class, and the progress bar should span the full width.